When several permission requests are made close together, each one launches its own permission activity, so screens stack or overlap and results can be matched to the wrong caller. Requests should be handled one at a time: the activity is shown once, and each waiting request gets its own prompt in turn after the previous one finishes.

Right now every call that reaches the pending queue adds its Request and then unconditionally builds an Intent for PermissionActivity and starts it. Two overlapping calls therefore open two activities. Each activity, when done, calls onActivityRequestedPermissions, which polls the head of the queue. So the pairing of results with requests rests only on completion order, and the user sees duplicate screens. I want the queue to drive launching: while holding the lock, I note whether the queue was empty before adding. Only the request that finds it empty starts the activity; later ones just wait.

When the activity reports back, I poll the finished request and, still under the lock, check whether anything else is waiting. If so, I start the activity again once the current request is delivered. The original caller's context may be gone by then, so I keep the application context from the enqueueing call and launch with FLAG_ACTIVITY_NEW_TASK, which a non-activity context requires. A test should queue two requests and check that only one launch happens at first, the second launches after the first result, and each callback gets its own result.